Call sites ask the cache manager to draw the same kind of avatar under different method names. For group threads this holder calls displayGroupAvatar. For official and fallback threads it calls displayOfficialAvatar. Other screens use setGroupAvatar, setOfficialAvatar or displayThreadAvatar for the same jobs. We want one consistent name per kind of avatar across all callers, so the avatar code is easier to follow and maintain.

For thread type 1, this holder draws the group avatar with displayGroupAvatar, passing ivThreadAvatar, viewAvatarGroup and the model. For type 3 and for the final fallback branch it calls displayOfficialAvatar with avatarSize and model.getDraftText(). Type 3 passes a null AvatarModel. The fallback first looks one up through findAvatar. Type 4 sets the broadcast drawable directly. The other callers being updated use different names for the same work. The group path is setGroupAvatar in one place and displayThreadAvatar in another, and the small contact or official avatar is setOfficialAvatar, displayAvatar or loadCoupleAvatar.

I'm moving to the names the other callers are being switched to. The group path becomes setThreadAvatarView, and both official paths become setContactAvatarSmall, keeping the argument lists exactly as they are. Adding per-screen aliases would only keep the split alive. I'm leaving findAvatar alone, although a sibling holder uses getAvatarModel. Whether both exist on the server business still needs a look. This holder must still pass null for type 3 and the looked-up model only in the fallback branch. A test should check that each thread type reaches the expected cache-manager method with unchanged arguments, including a null viewAvatarGroup.